The text layout file no longer builds against the rest of the rendering code. The measurement cache, punctuation metrics, layout result, placed-glyph, text-formatting and paint-helper APIs it depends on have been renamed or reshaped, and it still calls the old names. The verse widget and the share-card code need to call `layoutText` directly with its real parameters. Java callers must still reach the top-level functions under the `TextLayoutUtils` class name. Please bring the file in line so the app compiles again, with layout results and drawn output exactly as they are today.

Right now `layoutText` builds a `TextMeasureCache` with named arguments. It reads `features`, `layout` and `cachedHanKern` from it and returns a `TextLineLayout` made of `PlacedGlyph`s. It also calls `totalWidth()` as a method, uses `convertCornerQuotes`/`normalizePunctuation` as String extensions, and calls `measureCharWidth`/`drawChar` as paint and canvas extensions. None of these match their collaborators any more. The cache is now `TextMeasureCache2`, a Java class with `fontStyle` (a `PunctuationMetrics`), `fontFeatures` typed `Map<Character, Float>`, and a mutable `cachedHeight`. Formatting lives on `TextFormatter`, and paint helpers live on `PaintFactory`, whose instance methods `measureCharWidth(paint, char)` and `getLocale()` the cache already calls. The fix is mostly renaming, and I want every call site to reach the same behaviour it reached before.

Because `TextMeasureCache2` is a Java constructor, Kotlin named arguments won't work, so I pass the seven values by position in the declared order: text paint, digit paint, size, bold flag, font index, metrics, feature map. `HanRefMetrics` also switches to positional arguments, probably because its parameter names differ now. I keep the order lsb, rsb, top, centre, which I still need to check against its declaration. I import `createTextPaint`, `buildPunctuationOffsets`, `getCachedLayout` and `getSpacingFactor` from `PaintFactory` so the bodies stay short. `measureCharWidth` and `drawChar` I call on the object explicitly, since inside a `TextPaint` extension the receiver has to be passed as `this`.

Some of the metric method names are odd. What used to be the quote ink top is now `bracketAdvance`, the quote offset is `bracketInk`, and the vertical centring helper on the measurer is `measureDigit`. The names don't describe the values well, but the signatures take a `Char` and return the same kinds of value as before, so I map them one to one. I'll double-check in `PunctuationMetrics` and `TextMeasureCache2` that they really compute the ink top, the quote offset and the centre offset. If they don't, the corner-quote baseline shift and the vertical centring of dashes and the ellipsis would drift without any error.

Other renames follow the same pattern. `cachedHanKern` becomes `cachedHeight`, still used as a NaN sentinel, so the hanging inset is computed once per measurer; the Java field is a plain `float`, and I'll confirm its constructor starts it at NaN. `totalWidth` becomes a property on `CanvasPlacedGlyph`. `FontPreset` becomes `ShareCardTheme`, with `XUAN` still the fallback in `fontPresetOf`. `layoutText` now takes `PunctuationMetrics`, the same type `renderStyledText` now accepts.

I add `@file:JvmName("TextLayoutUtils")` so Java code still finds these functions under the class name it used before. The widget imports `layoutText` and `TextLayout` directly, with `rawText`, `maxWidth` as a Float, `fontSize` and `useBold`, and no longer passes `keepNewlines`. I also add a `Char.isCjk()` helper covering the CJK and full-width ranges, since other callers probably need one shared predicate rather than repeating the ranges.

Tests should show the output is unchanged. Blank input still lays out as a single en dash. A corner quote with a line-height override still lowers the baseline by at most 3. Full-width commas after a word still get the split overhang. Truncation still drops trailing glyphs until the ellipsis fits within `maxWidth + 0.5`, and never leaves it after an opening bracket. Line widths and height match the old values for a fixed sample string and font.